The menu titles in a list's title area are plain centred text with a fixed right-arrow image attached when there is a menu. They should use the app's shared sheet-menu title control instead, so they look and behave like the other sheet-menu titles rather than as a one-off text label.

Today TitleMenuItem creates a TextView for the top activity, sets the title, centres it, and only when withArrow is true attaches ls_sort_right_white_arrows as a right compound drawable. That arrow is just a static picture. The common SheetMenuControllerView already accepts text and has its own setArrowHidden, so I build that instead and let it handle the arrow, rather than keep patching drawables onto a TextView. I drop the gravity call and the drawable reference because the shared view probably owns its own layout and arrow art.

I am also reworking the constructor flag to follow the view's wording: it becomes arrowHidden, and I document it. This flips the meaning, so every caller that passed withArrow now has to pass the opposite value. I need to check each one by hand, because the compiler will not catch a boolean whose meaning changed. The public titleView field changes type from TextView, so any code that reads it as a TextView also needs a look. A test should check that the text is set and that false shows the arrow while true hides it.